The revoke confirmation in the chat list reports "revoke overtime" and "revoking" through the activity's old tip view. The right-click popup flow uses the activity's shared dialog helper instead. Both recall paths should show their over-time refusal and their in-progress message through that same helper, so users see consistent feedback.

Today ChatListRevokeConfirmListener, once the user confirms, commits the preference edit. If revokeInfo is non-null and its timestamp is not within two minutes of now, it calls activity.tipView.showFailure with tm_revoke_overtime and returns. Otherwise it calls tipView.showLoading with tm_revoke_ing and posts a what-2 message, which ChatListHandler acts on about 1500 ms later. The activity now holds a DialogHelper field, dialogHelper, and the popup listener is moving to dialogHelper.showDelayed for the overtime case and showMessage for the in-progress case. I'll make the same two swaps here so both paths behave alike. Whether tipView remains on the activity at all still needs a look.

The control flow stays the same: the early return on overtime, the null guard on revokeInfo, and the delayed handler message. A test should confirm three things. A message older than two minutes shows the overtime text through dialogHelper and sends no message. A recent one shows tm_revoke_ing and sends what 2. A null revokeInfo skips the time check.